Several Robolectric test classes in the eco modules each carry the same boilerplate: a mutable `app` field plus a `@Before` method whose only job is to fetch the application. I want that repeated setup gone so these tests read more simply and consistently, without changing what they test.

Today each of these test classes declares a non-final `Application app` and fills it in a `setUp()` annotated with `@Before` by calling `RuntimeEnvironment.getApplication()`. That method does nothing else, so it is ceremony. A `@Before` import exists only to support it. Since Robolectric probably has the environment and application in place by the time the test instance is constructed, I can initialize the field directly and make it `final`. That removes the method and the import, and it means nothing can reassign the field. Keeping `@Before` but moving the lookup into a shared base class would also work, but it adds an inheritance layer for one line, so a per-class field initializer is simpler.

The edge case is ordering. A field initializer runs when the instance is built, which is before `@Rule` rules such as `ShellAppRule` apply. I need to check that `ShellAppRule` does not swap or configure the application in a way the old `@Before` relied on. I am applying the same change across every test class with this pattern: `EcoUcoinProxyHandleTest`, `EcoHttpManagerTest`, `CategoryActivityTest`, `SpecialConcertActivityTest`, `SaleChannelActivityTest` and `TodaySaleFragmentActivityTest`. No new test is needed. The existing tests, such as the routing checks in `route`, should pass unchanged, and that confirms `app` is valid at construction.